Callers that build a VHDL hierarchy keep repeating the same steps by hand. They resolve a URI in a resource set, check that the result is of the expected kind and not an unresolved proxy, and then build the top architecture node with its entity's default generic values overridden by the values the user gives. When each caller does this on its own, the checks drift apart. A missing or wrong-typed object is sometimes quietly ignored and sometimes reported. I want the hierarchy utilities to do this resolution and top-level construction once, so it behaves the same in every caller.

HierarchyUtil already has helpers around constants and generic values. The default-generic calculation works from an entity, and results can be overlaid through ConstantsMap. What it lacks is a shared way to go from a URI to a typed model object, and a shared way to build the root Architecture node. Each caller probably calls resourceSet.getEObject itself, casts, and assembles the Architecture with its own idea of which URI, path and constants to pass.

I plan two lookup helpers. getObjectOrNull returns null when the URI is null, when the loaded object is not an instance of the requested class, or when it is still a proxy after getEObject(uri, true). getObject wraps it and throws InconsistentHierarchyException with the URI text. That gives one lenient form for optional references, such as a block configuration that may be absent, and one strict form for references the hierarchy cannot do without. Using type.isInstance before the eIsProxy check also covers a null result from getEObject, so no separate null test is needed. I am not catching any exceptions getEObject may raise while loading. If callers rely on that, it still needs a look.

For the top of the hierarchy, getArchitecture takes the ArchitectureDeclaration, the user's generic values and an optional block configuration URI. An architecture whose entity does not resolve returns null from getEntityDeclaration, so I fall back to the given values alone rather than failing. Otherwise I compute calculateDefaultGenericValues(entity) and overwrite it with the given values. The Architecture gets the architecture's own URI twice, an empty Path, those constants and the configuration URI, because at the root the instance and its declaration are the same thing. This needs imports for Architecture, the two declaration types, EObject, ResourceSet and Nullable. Callers that currently inline this logic should be moved over, and I need to check each one.

Tests should pin down several cases. The lookup returns null for a null URI, for an object of another type, and for an unresolved proxy. The strict variant throws InconsistentHierarchyException in those cases. On the architecture side, a user-supplied generic wins over the entity default, an unspecified generic keeps its default, a missing entity yields exactly the supplied map, and the path is empty.